The preparation nav entry types its pairing state holder as a generic navigation callback from the navigation3 package, even though the object is a pairing-flow callback. That mismatch blurs the pairing flow's boundary. The entry should take the pairing package's own callback type, and so should the supervised screen that receives it.

Today PreparationNavEntry keeps a $stateHolder field typed as NavigationCallback from app.navigation3. Its constructor takes that type too, under the parameter name pairingStateHolder. Its NavGraphSetup field already comes from app.pairing. The holder is probably handed on to DradeFenSupervisedScreen, whose navigationCallback parameter is also typed NavigationCallback. That screen's signature therefore has to switch to PairingCallback as well, or the two will not type-check. I am leaving the other fields alone: $useDefaults, $navigationState, $onBack and $onOpenSettings.

I am changing the type rather than adding an adapter that wraps one callback in the other. A wrapper would keep a needless cross-package dependency and add an extra layer. Every call site that builds PreparationNavEntry still needs a look, to confirm it passes a PairingCallback. A compile check is what should catch a miss. A test should check that the entry forwards its holder to the supervised screen unchanged.